The pre/post quiz view model does not build against the rest of the module. It calls the realtime client through unclear short names and uses state fields the quiz state classes do not have. Failures are passed to an opaque call that records nothing useful. I want it to use the Pusher SDK and the quiz state classes by their real names, with the same behaviour as today. The quiz-ended banner and countdown, loading, submitting and the end-of-quiz report should work as they do now. Caught exceptions should be logged so failures can be diagnosed.

Today the class holds its realtime client as `i7.a` and its channel as `j7.b_2`. The listener is a `j7.c_2`, and it reads the event payload by pulling `"data"` out of a map field called `a` and casting it to a string. Connecting goes through `connection.a_4.d(n7.b_2(connection, 0))`, and options and authorizer fields are set directly (`options.c`, `authorizer.b`). These names are unclear, and the surrounding code now uses the real Pusher client. So I move the whole setup to `Pusher`, `PusherOptions`, `HttpAuthorizer`, `UrlEncodedConnectionFactory`, `PrivateChannel` and `PrivateChannelEventListener`. Connecting becomes `pusher.connect()`, and the rest maps to `subscribePrivate`, `bind` and `unsubscribe`. The payload comes from `PusherEvent.data` rather than a map lookup with a cast. A missing payload still parses to null and returns early, so the UI is untouched in that case.

The second problem is the state updates. Every `copy(...)` call uses names like `isTimeUp`, `secondsLeft`, `showCountdown`, `questions`, `loadError` and `isSubmitting`. These probably don't match the data classes declared on `PrePostQuizViewModel`, which use names like `isActive`, `timeRemaining`, `isPreQuizTimerRemainingBannerVisible`, `quizQuestionsData`, `errorLoadQuestionList` and `isLoadingSaveAnswer`. The same goes for `LessonDataConfig`, which becomes `meetingId`, `lessonType`, `postQuizStatus`, `lessonPlanTopics`, `className`, `dateAndTime` and `rtcInfo`. The catalog and video player view models nearby are moving to this naming in the same way. I rename each field one to one and keep the values and conditions as they are. That covers the status 2 check on a pre-quiz, the 60-down-to-0 loop at 900 ms, the refetch when `i < 10`, and the banner flip in `finally`. The answer-time getter becomes an `answerTime` property override, which I expect the base class now declares. I'll confirm that against the base class.

Error handling currently calls `pe.a.c()` or `pe.a.d()` and throws the exception away. I replace each of those with `Timber.e(e)` so the exception is actually recorded. The thumbs-up path already prints its stack trace, and I leave it alone.

For timestamps I use `System.currentTimeMillis()` both when recording the start time and when computing the end. The two sides then share one clock and the difference stays meaningful. The API key accessors become `ApiKeyUtil.getGbApiKey()` and `getPusherKey()`. The options get `setCluster(cluster)`, so I need to check that `cluster` is available to this class. I also need to check that `GcDateTimeUtil` still has a use here, or drop its import.

Edge cases stay the same in behaviour. `unsubscribeChannelQuiz` still touches the lateinit `pusher`, so it still fails if subscribe never assigned it. The channel name is still rebuilt from `config.onlineLessonId`. Each matching event still starts its own countdown coroutine. Any exception during subscribe is caught and now logged rather than ignored. Some comments still mention the old field names, such as `isTimeUp` and `bannerError`, and should be updated to the new ones.

A test should pin down several things. A Pusher event with status 2 while `quizType` is `PRE_QUIZ` should set `isPreQuizTimerRemainingBannerVisible` to true, and any other status should set it to false. A load failure should leave `quizQuestionsData` empty and set `errorLoadQuestionList`. A successful submit should store `saveAnswerData` with an empty string for a null answer. The report path should set `isEndQuizBannerVisible` true and `isToolbarVisible` false even when the request fails. `answerTime` should equal the current time minus the recorded start for the current position.